The accompaniment dialog on the join-up screen misbehaves. Cancelling it while the recorded work plays leaves the record button out of step with the player. Previewing a track and then choosing it does not ask for a new mix. Choosing the same track again can drop a re-mix that an earlier change still needs. Separately, opening the camera and backing out without a shot still counts as an uploaded picture, so joining goes ahead with no image. These flows should behave correctly, and the activity tests should walk through each of them so they stay fixed.

In the fragment, `changeAccompanyDialog` works out `isChangeConfig` as whether the picked `src` differs from the fragment's `accompanyFilePath`. But the dialog's "play" preview loads its track into that same field. So after previewing a track, choosing it compares the track with itself and reports no change. A second problem comes from the plain assignment: picking the same track again sets the flag back to false, even when an earlier pick had already asked for a re-mix. The "cancel" branch only calls `releasePlayer(false)`. With `resetAction` false, that probably leaves `recorderBtnStatus` where it was while the work stops under it, so the tip no longer matches the player.

For the fragment, I will capture the choice that was in place when the dialog opens and compare picks against that. I will only ever set `isChangeConfig` to true, never clear it, and restore the captured path on cancel. I will force state 2 only when there is a take, because with `recorderBtnStatus` at 0 there is nothing to mix. In `releasePlayer`, a player that holds the work but is not being reset should be paused, so the button goes back to play. I am choosing this over resetting the preview path inside the "play" branch, because the player is shared and the preview really does need that path while it runs. For the camera, `joinActivity` treats any non-null `mFileTemp` as a picture. A camera that is cancelled probably leaves an empty file behind, so an empty file has to count as no picture.

The test in this file already opens the dialog, measures and lays out its content, and taps the second row's play button. I need that same layout dance several more times, so I am pulling it into a small static helper that returns row i of the recycler. The existing step will call it too. The popup has to be laid out again after each tap, because rows may rebind, so the helper fetches `popup()` fresh every time.

The new steps go right after the work has played and the end time reads "00:01". First, open the dialog and cancel while the work plays; the tip must read "点击播放作品". Next, preview row 0 and wait until `played` holds three entries. Then confirm row 0, which differs from the track chosen before, so the tip must read "合成并播放". This pins the preview-then-choose case. After the take is deleted and a new one recorded, I choose row 0 again, which is the same as the current choice, and then tap the recorder. The wait for "点击暂停录音" still has to pass, and the last played entry must start with "http". That shows a mix was fetched and the same-track pick did not cancel the needed re-mix. The existing upload steps follow unchanged.

For the camera, in the join form test before `joinBtn` is tapped, I open the image button's popup and pick the first item. Then I feed the started activity `RESULT_CANCELED` with an empty intent. The toast must still be "请先上传图片". The gallery step that follows then checks that a real picture still works.

The camera path probably goes through `FileProvider`, which caches its folder roots statically. Once an earlier test has run, those roots would point at the wrong files directory. So `AppRunner`'s rule teardown should clear `sCache` using `ReflectionHelpers`, which needs a new import there.